Screen navigation is spread across several near-identical helper classes in different packages, named Navigator, ActivityLauncher and RouteUtils. Adapters and views pick among them at random. Navigation should go through one shared helper so that behaviour stays consistent and is easy to find and change.

In HotMatchAdapter, tapping a row's root view calls Navigator.toMatchDetailForecast with the context, the match's game name and its issue. Navigator is imported from app.util5. Other screens do the same kind of thing through different classes. WorldCupView and LotteryDetailAdapter use an ActivityLauncher, and the two come from different packages. GameHomeAdapter uses RouteUtils. Each holds its own copy of helpers such as openActivity, so the duplicates can drift apart. I'm consolidating on PageNavigator in app.util3, the package that AppUtils already lives in. For this adapter that means swapping the import and the one call site. The arguments and the click wiring through AppUtils.setRxClicks stay as they are.

I still need to confirm that PageNavigator exposes toMatchDetailForecast with the same parameters and does the same thing. If it doesn't, any difference would be a regression. Every remaining user of the old helper classes has to move too; otherwise those classes can't be deleted. A test should check that clicking a hot-match row still opens the forecast detail with the right game name and issue.